Several test classes each carry their own copy of the code that simulates a pull-to-refresh on a screen's list. One is a private method in ColorSearchTest, and another is a static refresh in PastVisitTest that FavoritesTest and UpcomingTest borrow. The copies differ slightly in shape. The tests should share one helper so the simulated pull behaves the same everywhere.

Today ColorSearchTest has a private pull that takes an Activity, finds R.id.swipeLayout, and sets refreshing to true. It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric never runs the spinner animation that would fire the listener. PastVisitTest.refresh does the same on a View but returns nothing. That is why FavoritesTest has to look the layout up again to wait for the spinner to stop. I'll put one protected static pull in AppTestBase. It takes a View root so it works on both tab views and an activity's decor view, and it returns the SwipeRefreshLayout so callers can await !isRefreshing().

Taking a View and not an Activity is the more general choice. Activity callers pass getWindow().getDecorView(). The lookup assumes each tree holds a single swipeLayout. The reflective field name mListener is tied to the support library version, which is fragile, but the same field is used today. AppTestBase needs the SwipeRefreshLayout import, and probably has Field imported already. The old helpers and PastVisitTest's unused imports go, and callers switch to pull. The tests themselves are the check: each pull-driven reload and each failed refresh that clears the spinner should still pass.